The boarding and drop screen needs tests that cover two things users rely on. First, a real finger touch on a stop's Select control must pick that stop: boarding first, then drop. Proceed must then open the right seat screen with the chosen boarding point, with no "Choose Boarding point first" message. This must hold for both partner and own buses. Second, on a direct trip, a stop row must not show any of the lounge lines meant for connecting trips. The stop's own lounge line should appear only when that stop has a lounge. Either failure would block or mislead someone booking.

The existing tests in BoardingDropActivityV2Test drive the screen through HomeRoute.tap, on a row or on bt_proceed. They then check the Intent started towards the seat screen, including "key", "toStnName" and the BpDpResponse parcelable. A tap like that probably goes straight to the view's click handling. It never goes through the window's touch dispatch the way a finger does. So if the Select radio button (rb_radio_button_drop) took the touch without telling the adapter, or a parent row swallowed it, the screen would look fine in these tests and still fail for users. I want a test that reaches Select the way a finger does.

I'll write a small touch helper. It first checks that the control is actually shown, using HomeRoute.reach and assertShown, so the test can't press something the user couldn't see. It finds the control's middle with getLocationInWindow and the view's size. It sends an ACTION_DOWN and an ACTION_UP to the decor view, then settles. I prefer this over calling performClick or setChecked on the radio button. Those would skip the very path I doubt: hit-testing, focus, and whichever listener actually records the pick.

The flow test touches Select on the first boarding row and presses Proceed. It then asserts the latest toast is not "Choose Boarding point first", because that message means the pick never reached the state Proceed reads. It waits with Backend.await until the visible list is droppingStnRecyclerView, touches Select on the first drop row, and checks that the radio is checked. Before the second Proceed it clears the pending activities and resets toasts. After it, the test expects no toast at all, and expects a next Intent whose component is the seat screen with the right bpId. I run this for two trips from TripPick. Delhi to Jaipur leads to PartnerBusSeatSelectionActivity with "s_del_kg". Delhi to Manali leads to BookSeatsActivity with "s_del_ak". That covers both seat screens, since the adapter or Proceed logic may branch on the operator type.

The second test is about the row layout. The row probably shares one layout between connecting and direct trips. The connecting-trip lounge views are loungeAccess, pickupLoungeAccess, tvGetLoungeAccess, viewGetLoungeAccess, tvStationLoungeDetails, tvLoungeAddress, tvLoungeCabPickupTime and tvLoungeCabDropTime. None of them should be shown on a direct trip. The stop's own tvLoungeAccess and tvLoungeDetails should be shown exactly when the stop has a lounge. In this test data that is "Kashmere Gate ISBT", matched by name. I use isShown rather than checking visibility on the view itself, so that a gone parent counts as hidden. Where the lounge exists I also assert the details are fully shown, and Select must be shown on every row.

One edge case is that rows are recycled, and stale lounge visibility from an earlier binding could leak into a later row. So the test walks every row the adapter reports on both tabs. It moves to the drop tab by tapping the first boarding row and waiting for droppingStnRecyclerView. It checks both trips, partner and own-bus.

Only the test file changes. I need assertNotEquals imported. If either test fails, the fix goes into the activity or its adapter, which still needs a look. It is not something to work around in the tests.